Three playback paths on the playlist screen misbehave. Pressing Play on a freshly opened list, with no track chosen yet, should start the first row. After shuffling, tapping a row should play the track that row shows, not whatever sat at that position before the shuffle. After a refresh during playback, the playing track should stay current, and Next should move on to the following row.

Today AudioService reads TRACK_INDEX with startIndex as the fallback. The screen probably sends -1 when nothing is chosen, so the service gets -1 and never reaches the first row. I will treat -1 the same as a missing index. On shuffle, the screens reorder the list but never tell the recycler adapter, so the rows keep the old order while taps follow the new one. Redrawing the adapter after the shuffle is simpler than mapping positions back to the old order. On refresh, Playlist.matches compares content and order, so a reloaded list with the same tracks probably looks like the screen's own list and is never picked up. Comparing by identity makes every new list object count as different.

The tests in PlaybackTest need to pin down each outcome. Play on a fresh list should give current index 0 with row 0's title playing. The shuffle test clicks the indicator, at most 40 times, until the mode is SHUFFLE and the item at index 1 differs from the title that row showed before. Then tapping row 1 must play the title the row now shows. The refresh test waits for a new playlist object of size 4, checks that index 2 is still current, then presses Next and expects index 3 to be playing. Because the service may stop itself during these flows, the Host test helper should probably destroy stopped services the way Android does.